The driver-selection screen opens with an empty title bar. Nothing tells the user what the page is for. It should show the heading "选择司机" (select driver), like the other work screens that set their own titles. Its lifecycle methods should also be clearly marked as overrides of the base activity, so that signature drift is caught at compile time.

TangShanSeletDriverActivity inflates activity_refresh_list. In onInitView it wraps the refresh_layout in a LoadService, attaches a BaseQuickAdapter that renders each driver's name and phone, and onInitData fetches getTangShanDrivers. At no point does it touch the title_bar view, so the layout's bar stays blank. The sibling screens, such as the approval-detail and dispatch activities, fetch the TitleBar and call setTitle(this, ...). I'll do the same here, calling setTitle(this, "选择司机") at the start of onInitView, which means importing TitleBar. I'm only setting the title. I'm not adding initStyle or a right-hand action, because this page has no submit step.

While I'm in the file, I'll mark getLayoutId, onInitView, onInitData and the adapter's convert with @Override. Then a renamed or re-signatured base method fails compilation instead of silently leaving an uncalled method. That matches the cleanup happening across the other activities.

One thing to check is that activity_refresh_list actually contains an R.id.title_bar. If it doesn't, the lookup returns null and setTitle throws on screen start. A quick instrumented or UI test should open the activity and assert that the title text reads "选择司机" and that the driver list still loads.